After a recording is rejected as too short, the recorder view waits a moment and then resets itself. If the user starts a new recording or the state changes in that window, the delayed reset still fires and hides the recorder mid-use. Only the reset that is still current should run.

In the too-short branch, setRecordState posts a runnable through AndroidUtils.runOnMainThreadDelayed that calls reset() after 600 ms. Nothing cancels it, so if setRecordState is called again before it fires, say MicPhone for a fresh press, the old reset still hides the recorder and restores the message bar. A stale callback clobbers newer state.

I don't know whether the helper exposes a way to remove callbacks, so I won't rely on cancelling. Instead I keep a reference to the scheduled runnable in a field. Every setRecordState call clears that field first, and the runnable only resets if the field still points to itself. A repeated too-short state replaces the field, so only the newest timer acts. This all runs on the main thread, so no locking is needed. A test should show that a state change within the 600 ms stops the reset, and that with no change the reset still happens.